The list adapter exposes its list of Info items through accessors with an unclear name that says nothing about what they hold. I want the accessors named after the info list, so that code reading the adapter's items is self-explanatory and easier to maintain.

In the adapter, getSam and setSam simply return and replace the infos field, and the setter's parameter carries the same unclear name. I am renaming the pair, and the setter's parameter, after the field they expose. This changes no behaviour, so it is a rename and not a new accessor beside the old one. Keeping both names would leave the confusing one in use.

Because the old getter goes away, every caller has to move with it, or the build breaks. In this fragment, the pull-down refresh formats the first item's getSendtime as the "since" argument to request. The pull-up load formats the last item's, at size() - 1, as the second argument. Both calls now use the renamed getter. When the adapter is empty they still pass null. Other users of getSam or setSam still need a look. A test should confirm that refresh sends the newest item's time and load-more sends the oldest.